The file-list adapters, their listener interface and the layout switcher used by the FTP explorer fragment have generic names, such as FileAdapter, FileBrowserListener and ElementLayoutSwitcher. Nothing in those names says they serve the FTP browsing screen. In a file manager with several explorers, this makes it hard to tell which list code belongs to FTP and easy to wire the wrong pieces together. The ask is to give this family of classes names that clearly mark them as FTP-specific. The FTP explorer and everything that touches its list should use those names, with no change in behaviour.

Today FragmentFtpExplorer implements FileAdapter.FileBrowserListener and keeps a public FileAdapter field named adapter. In its setup it builds an ElementLayoutSwitcher with the RecyclerView and itself as listener. It applies the saved "tipo_visualizzazione" mode, defaulting to 0, and then casts the RecyclerView's adapter back to FileAdapter, storing it as both adapter and selection. The switcher creates one of three concrete adapters for modes 0, 1 and 2 (list, small list, grid), all subclasses of FileAdapter. ViewModeListener repeats the same cast whenever the user picks a new mode.

The problem is only naming. These classes are part of the FTP explorer, but the names read as shared file-browser infrastructure. I want a consistent Ftp prefix across the family. The base adapter becomes FtpFilesAdapter, with its nested listener FtpFileListener and view holder FtpFileViewHolder. The subclasses become FtpFileListAdapter, FtpSmallFileListAdapter and FtpFileGridAdapter, and the switcher becomes FtpLayoutSwitcher. I considered renaming only the switcher or only the listener. That would leave a half-generic set, so I rename the whole chain together, including the inner view holder classes and the Outer.this references in setupClicks.

Several places have to move in step. The fragment needs its imports, implements clause, field type, constructor call and cast updated. ViewModeListener needs its import and cast. The switcher needs its imports, listener field type, constructor parameter and adapter instantiations, and its comment about assuming the attached adapter is the base type. Other users of FileAdapter or ElementLayoutSwitcher probably exist elsewhere in the project, for example other explorers or tests, and I still need to check for them. If any non-FTP screen uses these adapters, the Ftp prefix would be wrong for it, and that has to be settled first. Layout resources, preference keys and the Italian exception message stay as they are.

Because nothing in behaviour changes, the main check is that the project compiles and nothing still refers to the old names. A useful test sets each view mode 0, 1 and 2 on the switcher and asserts that the adapter on the RecyclerView is the matching FTP subclass. It should also assert that items carry over when switching modes, and that an unknown mode still throws IllegalArgumentException.